The DAO classes in the database package, including the one for the DIY_REWARD table, extend a home-grown AbstractDao. They also depend on DaoConfig, Database2, DatabaseStatement and Property types that live in a UI view package. They should sit on the real greenDAO library instead, so they can be used with its sessions, queries and identity scopes. Right now they do not fit greenDAO's contracts. The constructor argument order is different, the table helpers take the wrong database type, and some methods greenDAO requires are missing. The DIY reward DAO should work as a normal greenDAO DAO keyed by its Integer ID.

DiyRewardDao extends an AbstractDao from com.fennebex.paint.color.by.number.ui.view. Its constructor passes (daoSession, daoConfig) to that base. createTable and dropTable take a Database2 and build plain CREATE/DROP statements for DIY_REWARD, with an ID INTEGER PRIMARY KEY and a PATH TEXT column. The class already reads entities from a cursor, binds values, and returns the id as the key after insert. It does not implement the greenDAO hooks for refreshing an existing entity from a cursor or for extracting and checking a key. It also does not declare itself updateable.

The fix is to point the imports at org.greenrobot.greendao: AbstractDao, internal.DaoConfig, database.Database, database.DatabaseStatement and Property. greenDAO's AbstractDao constructor takes (DaoConfig, AbstractDaoSession), so the super call has to swap its arguments. createTable and dropTable switch to the greenDAO Database type; the SQL stays the same. The still-missing abstract methods get filled in. readEntity(cursor, entity, offset) reuses the existing readEntity(cursor, offset) and copies id and path onto the target, so the column-reading logic is not duplicated. getKey returns null for a null entity, hasKey checks for a non-null id, and isEntityUpdateable returns true. DaoSession stays under the ui.view package. It probably needs to extend greenDAO's AbstractDaoSession for the constructor to compile, and that still needs a look.

I want the same treatment in DailyRewardDao, LevelRewardDao and ArtworkPropertyDao so that all DAOs in the package share one base class. Any code that calls createTable or dropTable with a Database2, such as the open helper or DaoMaster, has to pass a greenDAO Database now. Those callers still need checking.

Edge cases: hasKey dereferences the entity without a null check, which matches greenDAO's generated code. The entity's id can be null, so getKey can return null for unsaved rows. A test should insert a DiyReward and check that getKey returns its id. It should then load it through the identity scope, refresh it and confirm that the path updates. It should also confirm that createTable with ifNotExists set can run twice without error.